Helper methods carry numbered names such as isTopActivity2 in LLUtils and getBoolean3, getString4, getLong2 and getLong3 in PrefsHelper. The numbers hint at variants that are not there and make call sites harder to read. Each should go by its plain name, and every caller should use it, with behaviour left the same.

In the push receiver, a private-message notification is posted only when ActivityPrivateMsg is not the top activity of the task. That check calls LLUtils.isTopActivity2, which takes a context, a package name and a class name and reads the top running task. The "2" suffix tells a reader nothing. It suggests a first version exists, which makes the code look like there is a choice to make when there isn't one. The same goes for the numbered PrefsHelper getters used across the activities and DiskCache.

I'll rename isTopActivity2 to isTopActivity in LLUtils and rename the numbered PrefsHelper getters to plain overloads of getBoolean, getString and getLong. Their parameter lists differ, so the overloads don't collide. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same method. Every call site changes with the rename: this receiver, LLActivityBase, the settings, info and my-space activities, the loading screen and DiskCache. The PrefsHelper declarations are in other files I still need to check. Nothing else in the logic changes, so the condition that gates the notification stays exactly as it is. The project still has to compile with no references left to the old names. A check should confirm that the notification is still skipped while ActivityPrivateMsg is on top and still posted when it is not.